The function dispatcher for rule summaries, app checks, rule screen opening and settings value labels carries many local variables that are assigned from static fields and never read: RuleEngine.instance, ShortcutHelper.context, LauncherActivity.UNSET and, in every value-label case, SettingsActivity.DEFAULT_VALUE. They clutter each branch, raise unused-variable warnings and suggest dependencies that do not exist. The same pattern appears in several neighbouring runnables and builders. These dead locals should go, with every branch returning exactly what it returns today. That includes the " %", " dp" and plain-number labels and the existing null checks.

Today ActionHandler.invoke switches on an id and, in many branches, first copies a static field into a local that nothing reads. Cases 0 and 1 store RuleEngine.instance before calling the static RuleEngine.actSummary. The app-category loop stores ShortcutHelper.context on every iteration before calling ShortcutHelper.resolveApp. The rules branch stores LauncherActivity.UNSET before launcherActivity2.showRules(null). Cases 19 through 28 and the default each declare a block-scoped "mode" from SettingsActivity.DEFAULT_VALUE, then format the integer or return a name or label. None of these locals affects a return value.

The need is readability and warning noise. A reader sees "mode" in every formatter and looks for where it is used. There is no such use. I want to delete the declarations outright. Renaming them, or suppressing the warning, would keep the misleading suggestion that the values matter. Inlining them somewhere would add a dependency that was never there.

The one behavioural edge I have to think through is class initialization. Reading a static field that is not a compile-time constant forces its class to initialize. In most branches this makes no difference. RuleEngine and ShortcutHelper are initialized anyway by the static calls that follow. LauncherActivity must already be loaded once an instance exists to call showRules on. The settings label cases are different: after the removal, nothing in those branches touches SettingsActivity. These formatters are probably only invoked from within the settings screen, where that class is already initialized. I still need to confirm that DEFAULT_VALUE has no initializer side effects the labels rely on. Null handling stays as it is: unboxing a null Integer still throws, and checkNotNullParameter still guards case 21, case 23 and the Act cases.

The same cleanup belongs in the sibling classes that repeat the pattern. These are SettingsPageBuilder (SettingsActivity.DEFAULT_VALUE and ConfigStore.instance locals), BackgroundTask2 (ConfigStore.instance, LauncherActivity.UNSET, ShortcutHelper.context, SearchOverlay.ZERO), ShortcutIconLoader and BackgroundJob (ShortcutHelper.context), ViewBounceRunnable, and DismissCallback. Each removal needs the same initialization check. The BackgroundTask2 default branch then becomes an empty break, so it is worth checking that SearchOverlay gets initialized elsewhere if anything depends on it. Other files with the same habit probably exist and should be swept together.

Tests should pin the observable outputs per id. Values such as 50 should produce "50 %" for ids 19, 22, 28 and any id outside the listed cases, "50 dp" for 25 and 26, and "50" for 20, 24 and 27. Case 23 should return the target's name, and case 21 the label for the given id. Cases 0 and 1 should still return RuleEngine.actSummary. Null inputs should keep throwing in the same places, and the rules branch should still call showRules(null) only for a LauncherActivity.